The generated ALTER USER script for Snowflake users goes wrong in two cases. When a string property value contains an apostrophe (a comment or display name like "O'Brien"), the emitted single-quoted literal ends early and the statement is broken. When the old definition has a property with a null or empty value, that property can appear twice in the SET clause. The script should quote such values correctly and set each property only once.

The alter builder first walks the new property list and compares each entry against the old values in OrgItemsMap. Differing string properties are written as NAME = 'value' by concatenating the raw value between quotes. A second loop then handles properties that are "new". Its test is orgPropertyValue == null || isEmpty(), so an entry that exists in the old list with a null or empty value counts as new. The first pass also compares such entries against their old values, so they probably get appended to SetSItems twice. I am changing that test to !OrgItemsMap.containsKey(name). Now only names truly missing from the old list get added there, and null or empty old values are left to the first loop.

For quoting, I double every single quote inside the value, which is how Snowflake escapes them in single-quoted literals. I do this in both string-property branches. In the second loop the value comes from getValue(), which may be null, so I wrap it in String.valueOf before calling replace. That keeps the current output of 'null' and avoids a NullPointerException. I still need to confirm newPropertyValue can never be null in the first loop. Non-string properties stay raw as before. Tests should cover a value with an apostrophe in both paths, and an old property with an empty value and a new non-empty one, checking it appears exactly once in the SET clause.